The flaming biome is currently declared as a variant of the skies biome, so the game probably treats it as a mutation of an unrelated biome. It should be a standalone biome with no parent, since the two have nothing in common and that link misrepresents it.

The flaming biome's builder passes "uwu:skiesbiome" to func_205418_a. As far as I can tell, that call sets the biome's parent. A biome with a parent reports itself as a mutation, and func_185363_b is probably the check for that. So the flaming biome claims to be a variant of the skies biome even though its surface, colours and category (MUSHROOM) are its own. The fix is to pass null to func_205418_a, which is the builder's value for "no parent". I am not pointing it at some other biome, because the flaming biome is not a variation of anything. Everything else in the builder chain stays as it is.

The existing test for surfaces and spawns is the right place to lock this in. I'll add an assertion that func_185363_b is false for "flaming_biome", next to the check that the surface top block is FalmingGrassBlock. Other biomes in the mod may copy the same parent string, so they still need a look.